Several test classes each carry their own private copy of the same silent-WAV writer, and one Java start-up helper has another copy. Any change to the file format has to be repeated everywhere. I want one shared writer that every test and the start-up code uses. The generated files must stay byte-for-byte the same.

HideSongsTest has a private wav(file, millis). It writes a little-endian 44-byte RIFF header for mono 8000 Hz 16-bit PCM, followed by 8000 * 2 * millis / 1000 zero bytes, and creates the parent folder first. EditTagsTest, WidgetTest, MediaScanReceiverTest and MusicLibraryTest have the same body. The Library object in the playback tests has it too, written as 16 * millis, which is the same number. AppStart has a Java version. I will put one wav in RealApp in the start package and import it as RealApp.wav in each Kotlin test. Each local copy goes, along with its ByteBuffer and ByteOrder imports. AppStart's calls become RealApp.wav.

Library.wav is already public, but I would rather not use it as the shared home. It sits in a playback test package and belongs to an object about loading a library, and AppStart would then depend on it. RealApp is a neutral place. AppStart calls it from Java, so the function has to be reachable statically. It probably needs @JvmStatic, and I will confirm that when I write it. Any other caller of Library.wav also needs a look. The existing tests, unchanged apart from the import, are the check that the shared writer produces the same files.